In LannoVioDialog, the third parameter of showDialog and a local in handleBulkBadRequest are both named "inst". The name says nothing about what they hold: one is a SyncServiceHelper and the other is the resolver callback. Readers have to check types to follow the merge-issue flow. Rename them to describe their contents, with no change in behaviour.

Right now showDialog takes a SyncServiceHelper called inst and copies it into the field syncServiceHelper before the buttons are wired. handleBulkBadRequest reads this.resolver into another local, also called inst, null-checks it and invokes it with the local and remote ids. Using the same vague name for two unrelated things makes the code harder to read than it should be. I'll rename the parameter to syncServiceHelper and the local to resolver, which matches the fields they stand for.

Shadowing is the main pitfall. After the rename, the parameter hides the field with the same name, so the assignment has to be this.syncServiceHelper = syncServiceHelper. Without the qualifier it would be a self-assignment, the field would stay unset, and handleBulkBadRequest's later startFullSync would fail, as the comment warns. The local copy of resolver stays as a local copy rather than repeated field reads, so the null check and the invoke still see the same reference. Java callers pass arguments by position, so the parameter name change affects no call sites. Any test should check that showDialog still stores the helper and that the resolver still gets the ids.